Several Kotlin files import symbols under aliases that obscure what is actually called. ThemeAdapter imports animateClick as clickFeedback and KoinComponent as the meaningless c_2, so its class header and click handler hide the real types and functions. Drop these aliases so the code refers to the real names, making it easier to read and search, with no change in behaviour.

In ThemeAdapter, the import of app.extensions.animateClick is renamed to clickFeedback, and onClick calls v?.clickFeedback(true). KoinComponent is imported as c_2, so the class declaration lists c_2 next to View.OnClickListener and View.OnLongClickListener. Neither alias adds anything. c_2 is unclear, and clickFeedback hides that this is the shared animateClick extension, so searching the code for animateClick misses this call site. I will import both under their own names, list KoinComponent among the supertypes, and call v?.animateClick(true). The argument stays the same, so behaviour does not change. The lazy delegate that the comment says must stay above hasPremium is not touched.

The same cleanup applies in the sibling files. MagicianFragment has hideView, pulseView and i_2 for NavDirections. StoriesPresenter has showBooksOrPlaceholder. SearchPresenter imports Sink.Companion as ListDisplay and letOrElse as displayList, and there I can import Sink and call letOrElse inside with(Sink). I still need to check that no local name in these files clashes with the real names. No new test is needed. The build compiling, plus the existing click-animation and list behaviour staying the same, is enough to confirm the rename.